On the current cars page, two display problems need fixing. When a refresh returns an empty list, the placeholder appears but the old rows stay underneath it, so stale cars look current. Also, the divider line in each row is not shown in the pay states, so those rows look broken. An empty result should show only the placeholder, and rows in the pay states should show their divider.

Right now `refresh` with an empty list only makes `llNoContent` visible and returns. `stopListBeans` and the adapter are never touched, so whatever rows were loaded before are still drawn. The doc comment even records this as the intended behaviour. I want the empty case to clear `stopListBeans` when it isn't null and call `notifyDataSetChanged` on `baseQuickAdapter` when it exists, both before the placeholder appears. Clearing the backing list in place fits better than swapping in a new list. The adapter probably holds a reference to that same list, though I should confirm it does. Both null guards matter, because `refresh` may run before the view has built them. I'll also rewrite the comment to describe the new behaviour.

In the item binding, the two pay branches set `rlPay` and the pay text views to visible, but they leave `vLine` alone. The line then keeps whatever visibility it had before, possibly a hidden state from a recycled view or the layout default. So both the unpaid-with-amount branch and the `getIsPay() == 1` branch should set `vLine` to visible. I still need to check that the branches where no pay row shows hide `vLine`, or recycled views could show the line where it doesn't belong. A test should refresh with data, then with an empty list, and check that the adapter count is zero and the placeholder is visible.